The "back to home" handler on the runner-request confirmation screen uses a raw integer for its intent flags, plus a comment explaining what the number means. It also spells out the fully qualified listener interface. Readers should see the named Android constants at a glance, so the code stays readable.

BackToHomeClickListener currently builds an Intent to MainActivityDummy and calls setFlags(268468224). A comment says that value equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the main screen opens in a fresh task. Then the handler starts the activity and finishes the current one. The behavior is fine. The problem is that the magic number needs a comment to decode it, and that comment can drift out of sync. Writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly documents itself, gives the same value and lets the comment shrink. The class also implements android.view.View.OnClickListener with the full path, even though onClick already takes a plain View. Using View.OnClickListener matches that.

The same cleanup goes into sibling listeners in other activities, such as the Toast durations and View.VISIBLE. There is no behavioral change, so the thing to pin down is that tapping back still clears the task and lands on the main screen.